The offer list in the charge screen ends right after the last offer, with no closing row. We want a footer row to follow the offers. The offer filtering should stay the same: the iOS-only offer is still left out. The test should expect this new layout.

The test in OhcChargeTest loads a host with tabs for "전체", "설치형" and "참여형". It then expects the RecyclerView's adapter to report exactly 3 items, which is the offers that remain once the iOS-only one is dropped. Once the list gains a trailing footer row, itemCount comes out one higher. That breaks the assertion even though the filtering is still correct. The adapter code that adds the footer is elsewhere and still needs a look to confirm it appends exactly one row.

I'll write the expected count as 3 + 1 rather than 4, so the test still shows the real offer count and the footer separately. I'll also extend the comment to say so. The other check, that the saved "secondList" preference has eId 101 and not 102, tests the filtering directly. It stays as is. The tab titles assertion stays too.